The project's view-binding classes for several screens (sending a dynamic, dynamic detail, topic detail, inviting friends, the dynamic like list, and others) refer to a debouncing click listener under a name that the ButterKnife library does not provide, so these classes do not compile. Every clickable view on these screens relies on that listener. The binding classes should build against the ButterKnife library the project uses. Taps must still reach the same `onViewClicked` handlers, and rapid double taps must still be collapsed into one call, for example so a comment is not sent twice.

Every binding class here follows the same pattern. It finds a required view, casts it onto the target field where there is one, and keeps the view in a field such as `viewTvAddPic` or `viewIvEmoji` so `unbind` can detach it later. It then installs an anonymous subclass of `butterknife.internal.DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. In the like-list binding it calls the no-argument `onViewClicked()` instead. The send-dynamic binding alone wires a dozen or so views this way, from the back button and the topic row to the voice layout and the emoji icon.

The trouble is the superclass name. The debouncing listener that ButterKnife ships in `butterknife.internal` is, as far as I can tell, `DebouncingOnClickListener`, not `DebouncingClickListener`. So the import probably fails to resolve, and every anonymous subclass fails along with it. The contract these classes depend on is the same in the library type: an abstract `doClick(View)` that runs only when a click is not being swallowed. Because of that, pointing at the right name should be enough and needs no rework of any callback.

I considered two other routes. I could add my own `DebouncingClickListener` inside the `butterknife.internal` package as a shim, but that means copying library internals into the app and keeping them in step with future ButterKnife updates. I could also fall back to a plain `View.OnClickListener`, but that drops the debounce. The comments in the topic-detail and dynamic-detail bindings state that behaviour outright: a rapid double tap calls `onViewClicked` once, and a double tap does not send a comment twice. Losing it would be a real regression. Using the library's own class keeps the behaviour and adds nothing to maintain.

There are a few edge cases. The `@Override` on `doClick(View v)` has to match the library's abstract method exactly, or the anonymous classes will not compile. I should confirm that signature against the ButterKnife version in the build. Those two explanatory comments name the listener type, so they need the new name as well, or they will describe a class that does not exist. Nothing in the wiring itself should change. The same views stay stored in the same fields, the same handler is called, and the views that bind only a method, such as `iv_senddynamic_emoji` and the topic-detail back and share icons, still leave no field on the target. The unbind paths are untouched by this.

The rename has to cover every binding class in the project, not only the ones I am looking at, because any leftover reference keeps the build broken. A project-wide search for `DebouncingClickListener` in both imports and comments is the way to be sure. I should also check whether anything outside the binding classes, such as a base activity or a custom view, extends the old name.

For tests, the first check is that the module compiles. Beyond that, a Robolectric-style test on the dynamic-detail screen should assert three things. Two `performClick` calls on `tv_send_comment` in the same frame reach `onViewClicked` once. After the main looper runs the posted re-enable, a third click gets through. A click on a second view, such as `iv_comment_emoji`, reaches the handler with that view as the argument. That last check also pins down the shared-handler design that the send-dynamic and invite-friend comments describe, where the activity tells views apart by id.